The JSON mapper for managed label settings calls the parser and generator through one- and two-letter method names such as g(), T(), U(), f(), M(null), c0(), g0() and o(). Nobody can tell from the code what token it checks, when it advances or skips, or how a field is read or written, so reviewing or changing the mapper is guesswork. The wanted outcome is that the mapper reads in terms of the standard streaming parser and generator operations, with behavior unchanged. This matters because the same cleanup is under way across the sibling mappers, and this one should match them.

Today `_parse` checks the current token, advances if there is none, and, when the value is not START_OBJECT, skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to `parseField`, and then skipping any children. `parseField` reads `label_type` and `owner_screen_name` as strings with a null default and ignores other names. `_serialize` optionally opens an object, always writes both string fields, and optionally closes it. All of this goes through the terse names g, T, U, f, M, c0, g0 and o.

The need is legibility, not behavior. The same calls already map onto the usual Jackson operations in the sibling mappers being converted alongside this one: g to getCurrentToken, T to nextToken, U to skipChildren, f to getCurrentName, M(null) to getValueAsString(null), c0 to writeStartObject, g0 to writeStringField, and o to writeEndObject. I'll use exactly that mapping so every mapper reads the same way. I won't rewrite the loop into some other style or add helpers. The control flow, comments and the null-on-non-object contract stay as they are, so the only thing that changes is the names.

Edge cases to keep identical: a JSON null or scalar at the top yields null, not a default instance. An empty object gives an instance with both strings still empty. A repeated name keeps its last value. Unknown names are skipped via skipChildren after parseField. On output, an empty string is still written rather than omitted. None of these depend on the method names, but the renaming must keep each call in its slot, especially the trailing skipChildren inside the loop.

This only compiles if the parser and generator types in this file actually expose these methods. The Java siblings switch their imports from v3l and z5l to JsonParser and JsonGenerator, and this file probably needs a look to confirm its types resolve the same way. A round-trip test should pin down that a non-object input returns null, an empty object comes back out with both keys as empty strings, and unknown fields are ignored.